In the product detail popup of the second main tab, the fields that track which attribute chip and which size chip are highlighted are called `a` and `a2`. Those names tell a reader nothing. Anyone changing the selection logic has to trace every use to work out what they mean, which makes it easy to mix the two up. The fields should get descriptive names that say they hold the selected attribute index and the selected size index. The app's behaviour must not change.

The fragment keeps two int fields, `a` and `a2`, both set to -1 at first. When a product is loaded, both are reset to 0, along with `mytype` and `mytype2`, and `cartselect` is set to 3. In the loop that builds the first flow layout, a chip gets the highlighted `shapejgk2x` background and white text when its index `i` equals `a`. Its click listener sets `a` from the view's tag and rebuilds `mFlowLayout`. The second loop does the same with `a2` and `mFlowLayout2`. So `a` is the selected attribute index, and `a2` is probably the selected size or secondary option index. Nothing in the names says so.

I'll rename them to `selectedAttrIndex` and `selectedSizeIndex` and change every reference: the declarations, the reset in the product setup, the two `i ==` comparisons, and the two assignments in the click listeners. It has to stay a pure rename. The initial value of -1, the reset to 0, and parsing the tag with `Integer.parseInt(v.getTag() + "")` all stay as they are. I could also rename `mytype`/`mytype2` or `finalattrs`/`finalattrs2`, or pull the two near-identical chip-building blocks into one helper. That would widen the change and mix a behaviour-neutral rename with a restructure, so I'll leave those alone for now.

The fields are package-private, so I still need to search the rest of the project for any outside reference to `a` or `a2` on this fragment. The AndroidAnnotations-generated subclass is one place to check. A plain text search for `a` is useless, so I'll rely on the IDE's rename and then recompile. To check the result, I'll open a product and tap chips in both rows. The first chip of each row should be highlighted after the product loads. Tapping a chip should move the highlight only within its own row, exactly as it does now.